Tuning values are hard-coded as bare numbers in several screens. The 512 profile-image size limit is repeated in the edit-profile and registration flows, and the search uses a minimum of 2 characters and an 800 ms delay. I want these values in one place so they stay consistent and are easy to adjust.

Right now EditProfileFragment resizes the picked profile bitmap with PictureUtils.resizeImageToLimit(bitmap, 512) before it is Base64-encoded for upload. RegisterFragment uses the same literal 512. The search in LecturiFragment hard-codes a length check of >= 2 and an 800 ms postDelayed. Because the size appears twice as a bare literal, one screen can drift from the other without anyone noticing.

I'm moving these into a shared Config class: PROFILE_IMAGE_TARGET_SIZE, SEARCH_THRESHOLD and SEARCH_DELAY. Each call site imports it. I prefer a central constants holder to per-class static fields, because the profile size is shared across fragments. Config should keep the current values (512, 2, 800) so that behaviour does not change. The comment still says 512, which is accurate as long as the constant is 512. A test should check that a large bitmap still comes out capped to Config.PROFILE_IMAGE_TARGET_SIZE. It should also check that search still fires at exactly the threshold length. Other hard-coded uses probably still need a look.